Deleting selected photos can go wrong if the selection changes while the background deletion is still running. The background work and the final list update should both act on exactly the photos that were selected when the user confirmed the delete, whatever happens to the selection meanwhile.

Right now the confirm handler starts an AsyncTask whose doInBackground iterates over the selectedImages field and deletes each image. Later, onPostExecute calls images.removeAll(selectedImages) and then points selectedImages at a new ArrayList. Because both steps read the live field, any change to the selection in the meantime has effects. If the user toggles a photo on the main thread while the loop runs, the iteration can fail or cover the wrong set. If the field is replaced, onPostExecute removes entries from images that do not match what was deleted from disk.

I'll take a snapshot, a new ArrayList built from selectedImages, in onClick before the task starts. Both the loop and removeAll will use that snapshot. Synchronising the field or disabling selection during deletion would take more changes. It is probably still worth checking that the selection UI behaves sensibly while deletion runs. Resetting selectedImages to a fresh list stays as it is. A test should change the selection during the background work and check that only the originally confirmed images are deleted and removed from images.